The share-list tests never check what happens when a share list screen is left in search mode and another one is opened. If search state carried over, the new screen would not show the full list. A regression check should pin down that each new screen starts with the full list.

The existing share test deletes a share, waits for the "删除成功" toast, checks that the list holds 20 rows plus the header and footer views, and checks that the share's API URL no longer returns ok. Nothing then covers search mode on this screen. If search state is kept anywhere beyond the single activity, probably somewhere shared or static, a second ShareListActivity could open already filtered or empty. No production code needs to change for this; what is missing is a test that would catch such a regression.

I'm extending this test instead of writing a new one, because it already has a loaded shares screen and a known row count to compare against. I click search_btn on the current screen, open a fresh ShareListActivity through StartApp.open, and take the refreshable ListView from its PullToRefreshListView. Since loading is asynchronous, I wait until its adapter is not null and its count equals the first screen's adapter count. A matching count shows the new screen started with the full list rather than inheriting search mode.